The address, checkout and invoice job tests press buttons and list rows by calling click methods on the views directly. A direct call runs the click handler even when a real finger could not reach the view: off screen, hidden, disabled, covered, or in a list row that was never laid out. That means these tests can pass while a user is stuck. The tests should press views the way a user does, by touching them on screen, and should still pass for the flows that really work: adding, editing and deleting addresses, picking one at checkout, and entering the notify phone.

Right now most steps in these tests that press a view call `performClick()` on a view they found by id. In the checkout-address test, the list row is picked with `rows.performItemClick(rows.getChildAt(1), 1, 1)`. None of these calls go through touch dispatch. They ignore whether the view is laid out, visible, enabled, or under something else, and `performItemClick` skips the ListView's own tap handling completely. So a test could confirm a save or delete that no user could actually trigger. That is the gap I want to close.

I plan to route every press through a shared `touch(view)` helper that all the job test cases can use. It should send a real down and up pair at the view's on-screen centre through its window, and let the framework decide who receives the tap. I considered keeping `performClick()` with an added visibility check before it. I decided against that, because it still skips hit-testing and the ListView item path. A single helper also keeps the address, invoice, auction and order tests consistent, since they are all moving to it.

Touching a list row instead of calling `performItemClick` changes timing. ListView handles a tap on a row through its own posted click handling, so the item click can run on a later looper turn and not inside the call. Because of that, `assertTrue(list.isFinishing())` after the tap becomes `await(list::isFinishing)`. The result-code and result-intent checks stay as they are once the list has finished. For the notify-phone screens, the tests assert `isFinishing` and the toast right after the touch. I expect plain button clicks to still run synchronously after the up event, but I need to confirm that with the helper.

The final assertion on the payment screen also needs care. It currently requires "王府井8号" to be an exact text among the shown views. The detail is probably rendered inside a longer address line, together with the region. I will keep the exact match for the name and phone, and only require the detail to appear somewhere in the joined text.

Rows must actually be on screen for a touch to hit them. The address tests already wait for `rows.getChildCount()` before touching children, and the edit and default-toggle steps use `getChildAt` on laid-out rows, so they should work. Other suites need scrolling: the auction test switches from `getAdapter().getView(...)`, which builds a detached row, to `setSelection` plus waiting for the child. The order tests need a row lookup that scrolls the row into sight. The dialog buttons (the confirm `mBtnSure`, the wheel `okBtn`) are touched once `ShadowDialog.getLatestDialog()` returns a dialog. The wheel positions themselves are still set with `setCurrentItem`, and the invoice long-press still calls the listener directly. I am leaving both for now.

The tests should pin down a few things. Each flow must still reach its visible outcome through touch alone: the 保存成功 and 删除成功 toasts, the list count going up and back down, the 默认地址 marker moving between rows, and the picked address coming back with result code 50004 and `addressID` ad902. The validation cases must still show their toasts without finishing the form. If a tap can no longer land on its view, the test should fail, instead of silently invoking the handler the way it does today.